A plain support account (role "support", not a support admin) that also works in a venue as a waiter sees the admin's sections, such as Журнал, once that venue has support access opened. Only a support admin should reach a venue through open support access. The plain account should get only its waiter sections, because showing admin-only sections to staff who were never granted them exposes the venue's journal and controls.

Today the app seems to treat any account with a support role as a support agent whenever the venue has opened support access. It then folds the venue's support capabilities into what the account may do, so the sections list grows the admin entries. The note I'm working from ties Журнал (KindFunction 25) to either the key or Notebook.isAdmin. The account's own standing should decide this: only a support admin gets anything through open support access, and a plain support member keeps just its membership rights. I'll narrow the place where open support access grants capabilities so it checks for a support admin rather than any support role. I still need to find where the server or the client merges those capabilities. Existing support-admin tests in this class must keep passing, including the one that opens Кафе у парка and Кассовая смена.

For the test, I'll add a support-role account as a waiter with only viewNews in a venue whose support access is on, then sign in. It should pin down that Новости appears under Разделы and that Журнал is absent even after scrolling to where it would be. Scrolling first matters, because otherwise a lazy list could hide the section and the assertion would pass even while the bug is still there. The test needs assertFalse imported.